Pressing fast-forward or rewind repeatedly on the playback seek bar starts another ticking timer each time without ending the previous one. Timers also keep running after the view leaves the window. Only one seek should run at a time, and all ticking should stop on detach.

Right now, forward() and back() set hasOperate and assign a fresh Observable.interval subscription to progressDisposable. The ticks are observed on the main thread and they move the view and call invalidate. If a subscription is already in the field, it just gets overwritten. The old interval keeps firing with no way to reach it, so two timers can push the progress at once, even in opposite directions. onDetachedFromWindow only calls super, so any live interval outlives the view and keeps touching it.

My fix is to dispose any existing progressDisposable before subscribing again, in both forward() and back(). I'll also call stop() in onDetachedFromWindow before super. I'm assuming stop() disposes the subscription and probably resets hasOperate, and I should check that it is null-safe when nothing is running. A test should pin down that calling forward then back leaves exactly one active subscription, and that after detach no more ticks arrive.